The editor and home screen code names the same helper types in different ways. One-argument callbacks are `OneArgLambda` and zero-argument callbacks are `NoArgFunction`. The snackbar holder is `SnackbarStateHolder`, and the composition locals go under several names. The type names should follow one consistent scheme so that call sites agree and stay easy to read.

`EditorEffectBlock` stores its captured arguments as plain `Object` fields and chooses a call by `kind`. For kind 5 it calls `EditorUi.followPlayback`. Otherwise it casts `second` to `OneArgLambda` and `third` to `SnackbarStateHolder` before calling `EditorUi.showEditorEvents`, and its constructor takes those same types. Those wrapper types are being renamed across the project. `OneArgLambda` becomes `OneArgFunction`, to pair with `ZeroArgFunction` (formerly `NoArgFunction`). `SnackbarStateHolder` becomes the more general `MutableHolder`, which is what `EditorScreenKt` caches for the snackbar. This class has to follow the rename, or it stops compiling and its casts point at types that no longer exist.

Only the constructor signature and the casts in the dispatch method change here. The field layout and the kind-5 path stay as they are. `EditorScreenKt`, the restarters and the call helpers change alongside it. Other users of the old names still need a search. A build plus a quick editor run is probably enough to confirm the casts line up with what `EditorScreen` actually passes.